The 15-day trend chart only shows one line, the daily highs. Users can't see each day's overnight low alongside it, so the chart tells half the story. We want the chart to show a second line for the nightly lows on the same vertical scale as the highs, so the gap between the two reads correctly. We also want callers to be able to mark which column is today, so that the current day stands out on the chart. Charts that only ever get a single series must keep looking exactly as they do now.

Right now `onDraw` works only on `values`. It returns early when that list is empty and takes `max` and `min` from `values` alone, falling back to a range of 1f when they are equal. It then builds one `Path` through the column centres, with x at `columnWidth * i + columnWidth / 2f`. After the path it draws a circle at each point, and the point at `highlightIndex` gets a radius of 2.5 times the stroke width. `highlightIndex` already drives that enlarged dot, but nothing public sets it. There is also nowhere to put a second series.

I'll keep a separate `nightValues` list, filled through its own setter that clears it, copies the ints in as floats, and invalidates. I'll add a small setter for `highlightIndex` too. The key point is the vertical scale. If each line were normalised on its own, the lows would stretch to fill the full height and sit on top of the highs, which would be misleading. So I'll compute `max` and `min` over `values + nightValues` together. I could also stack a second view or write a subclass, but then two views would have to agree on one scale. It is simpler to loop the existing path-and-dots drawing over both lists inside this view.

Edge cases come next. If `nightValues` is empty, the loop skips it, and the combined extremes equal the old ones, so single-series charts are unchanged. The early return still depends on `values`, so night data alone draws nothing. I think that is acceptable, because the lows only make sense next to the highs. The two lists may differ in length. Each line is indexed on its own, so a shorter one simply ends early. The zero-range guard still covers the case where all points are equal. Both lines share `linePaint` and `pointPaint`, so they look the same. Both also enlarge the dot at `highlightIndex`, which marks today on both curves.

The callers that build the 15-day chart probably need to pass the lows and today's index; that still needs a look. A test should check that with day values [10, 20] and night values [0, 5], the y position for 0 sits at the bottom padding edge and 20 at the top. It should check that an empty night list gives the same geometry as before. Finally, it should check that the highlighted index gets the larger radius on both lines.